Keyboard handling in the login/register screen and its neighbouring fragments still goes through the older `KeyboardUtils`, even though `KeyboardHelper` is already imported beside it. Callers should use one keyboard helper consistently, so there is a single place to maintain the show/hide behaviour.

In `LoginRegisterFragment` the search field's keyboard is requested inside `binding.etSearch.post { ... }` through `KeyboardUtils.showKeyboard(requireContext(), binding.etSearch)`. The file imports both `KeyboardUtils` and `KeyboardHelper`, so two keyboard utilities sit side by side. The same split shows up in `BindPhoneFragment`, `InputPsdFragment`, `EditNameFragment`, `InputVercodeFragment` and `DeviceNameFragment`. I want every keyboard call to go through `KeyboardHelper`. Here that means calling `KeyboardHelper.showKeyboard` with the same arguments and dropping the `KeyboardUtils` import.

I keep the `post` wrapper. The comment explains that the request has to wait until the field is attached to the window, and changing which object is called does not remove that need. I still have to confirm that `KeyboardHelper` exposes `showKeyboard(Context, View)` with the same focus-and-show behaviour, because the whole swap depends on it. The sibling fragments get the same replacement, including `showSoftInput` and `hideKeyboard`. A quick check should confirm that opening the login screen still raises the keyboard on `etSearch`.